The Robolectric start run of the ANPR app (AnprHostStart) builds and binds the services, launches AnprMainActivity and captures each of its three tabs. It does not yet act as a real first-time user would. No runtime permissions are granted, and the app's camera setting stays at its default, which expects hardware this host does not have. So the screens it prints and saves probably show permission-denied or no-camera states, not the app actually running. The run should grant the permissions a user would accept at the prompt and choose the app's built-in demo camera, so the captured tabs show real working screens.

Today start() calls AnprHost.start(), then builds AnprMainActivity through Robolectric and walks the tabs. Nothing before that sets up the user's side. The shadow application holds no granted permissions, and the default shared preferences hold nothing for the camera type. The activity and services then probably stop at permission checks or try to open a hardware camera that the Robolectric host cannot give. So the printed views and PNGs show a half-started app. The runtime permissions the app asks for probably include CAMERA, fine and coarse location, and RECORD_AUDIO. I still need to check this against the manifest.

The fix belongs in the test, before AnprHost.start(), because the services may read permissions and settings as soon as they are bound. I take the Application from RuntimeEnvironment and call shadowOf(app).grantPermissions for those four permissions. That is how Robolectric grants them; a user would do it at the prompt. For the camera I write the same preference the settings screen would write. I use PreferenceManager's default shared preferences, with AnprSettings.KEY_CAMERA_TYPE set to the string form of DeviceParams.DEMO_CAMERA (type 0). I use the string form because settings stored by a ListPreference are strings. I use commit() rather than apply() so the value is stored before the services start. I would rather not add a test-only switch or a mock camera in the app's code, because the test should go through the app's own settings path.

The class comment needs one more clause to say that permissions are granted and the demo camera is chosen. No other file has to change. If the app also asks for permissions beyond these four, the tabs will still show a denied state, so I will check the app's permission requests. The check that this works is plain: each tab's printed views and PNG should show the demo camera's output and no permission or camera error.